The HTTP failure callbacks in PostPresenter, and in the other presenters and dialogs, still declare their first parameter as `HttpCall`. That no longer matches the callback contract, which now hands back an OkHttp `Request`. The code needs to compile against the current callback interface while keeping the existing "无法连接服务器" failure handling.

PostPresenter has two anonymous `HttpClient` callbacks. Each overrides `onFailure(HttpCall call, Exception e)` and, when the view is attached, reports 404 with "无法连接服务器" through `showResult` or `showJsonResult`. The callback interface's failure signature has probably moved to OkHttp's `okhttp3.Request`, so these overrides no longer match and stop compiling. The fix is to change the parameter type to `Request` and import `okhttp3.Request`. I keep the parameter name and the body as they are, because neither body reads the argument.

I could add an adapter that wraps `HttpCall`. That would keep an extra type alive for no benefit, so I am not doing it. The same edit has to go into every implementer: ListPresenter, JsonPresenter, StatusPresenter, AuthPactDialog and the rest. DetailPresenter also moves from `DataCallback` to `HttpClient.HttpCallback`. A test only needs to simulate a failure and check that the view still gets 404 with the same message.